The Moshi JSON adapters in the models package, including CreateLanraTroBookingRequestJsonAdapter, get their "no qualifier annotations" argument from q_2.u, an opaque constant in the se package. Nobody reading the adapters can tell what that value is without chasing it down. The adapters should say plainly that they are requested with an empty annotation set. They should stop depending on that package, and serialization should behave exactly as it does now.

Each adapter constructor calls moshi.adapter(type, q_2.u, name) for each adapter it holds, and some fields share one adapter. In CreateLanraTroBookingRequestJsonAdapter that covers pickupLat (the primitive Double.TYPE), the boxed Double for dropLat, Boolean.TYPE for asDirected, and String for the stop summaries. The second argument is the set of qualifier annotations. Since these fields carry none, q_2.u is probably an empty set, but the name doesn't say so, and every adapter imports se.q_2 only for it. I'll replace it with java.util.Collections.emptySet(). That is the standard empty Set, matches what Moshi expects, and reads clearly. I'll also drop the import. I'm not adding a shared constant of our own, because that would just be another indirection.

Before relying on this I need to check that q_2.u really is an empty Set. If it held qualifiers, lookups would resolve differently. Moshi compares annotation sets by equality for its cache, so any empty set should behave the same. The same swap applies to ChatMessage, Conversation, DeviceDetail, GeoPlace and the GoogleDirectionResult adapters, plus other files. Afterwards se.q_2 may have no users left, which needs a search. A test should round-trip a booking request with null drop coordinates and a chat message with attachments, and check that the JSON is unchanged.